The in-app update prompt is supposed to appear at the Remote Config session interval, and always when the installed build is below the minimum version. Its test only passes because it bumps the app-open counter by hand, so it does not show that opening the home screen really drives the prompt. Real opens should be counted for the update prompt, and the test should prove it with real opens alone.

Right now `updatePromptAtTheSessionIntervalAndAlwaysBelowTheMinimum` opens home once and checks that no sheet is shown. It then calls `InfiniteApp.getPref().incrementAppOpenCount()` twice, and once more before the below-minimum open, to reach the interval. `RemoteConfigUpdater.currentSession()` works out `((appOpenCount - 1) % session) + 1` from the shared `appOpenCount`. So the prompt depends on a counter the test has to fake, and it probably shares that counter with other open-driven features such as the rating prompt. I plan to give the updater its own `updateDialogAppOpenCount` and have `currentSession()` read that. I still need to check that the preferences class provides it and that opening the home screen increments it. This seems better than reusing `appOpenCount`, because any other place that bumps the shared count would shift the update schedule.

The test then opens home twice with no sheet, using the message "Remote Config session=2: the prompt comes on the third open", and a third open shows the "V2.1" sheet. After loading rc_min.properties, one plain home open on an off-interval count must still raise the sheet count to 2. The test will then use no `InfiniteApp` calls, so its import goes.